The build fails on TrainOrderActivity_ViewBinding and several sibling binding classes. They import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife library on the classpath does not provide a class by that name. Its debouncing listener is butterknife.internal.DebouncingOnClickListener. Until these bindings compile against the real library class, the activities cannot be built. The buy button, back button and payment options also cannot deliver clicks to onViewClicked. I want these bindings to compile and keep their current behaviour: each click reaches onViewClicked, and rapid repeat clicks are still filtered.

TrainOrderActivity_ViewBinding looks up tv_buy, ll_back, ll_wechat_pay and ll_aliPay through Utils.findRequiredView and Utils.castView. It keeps each view in a field such as tvBuyView or llBackView, presumably so unbind can clear the listener. It then attaches an anonymous DebouncingClickListener whose doClick forwards the clicked view to target.onViewClicked. The Utils calls already use the library's real method names. The listener type is the only reference that does not resolve. ButterKnife's abstract debouncing listener is DebouncingOnClickListener in butterknife.internal, and it has the same doClick(View) hook. The anonymous subclasses can therefore stay as they are apart from the type name.

One option would be a small DebouncingClickListener class of our own that extends the library one, so the existing name keeps compiling. I don't want that. It would put a project class into the library's internal package, and every binding would then hide what it actually depends on. Renaming the import and each instantiation to DebouncingOnClickListener is the direct fix. The comment that describes the listener's repeat-click filtering should name the correct class as well. The same mismatch appears in the other binding classes: ActivityMsgActivity, ChineseHomeworkActivity, LookWrongActivity and EvaluationReportActivity. Some of those also call Utils through short names such as a, b and c, or through an unclear c.b.c_2 class. Those calls need the library's findRequiredView, castView and findRequiredViewAsType instead. Any remaining bindings still need a look for the same pattern.

The override signature and the forwarding to onViewClicked stay the same, so click routing should not change. The unbind method probably nulls the listeners on the stored views, and it should be checked to confirm it still compiles. A test should pin down three things. The module compiles. A single tap on tv_buy, ll_back, ll_wechat_pay or ll_aliPay calls onViewClicked with that view. Two taps in quick succession call it only once.